The acceptance screens handle backend errors poorly. When the server rejects the request for signatory choices or the passport data check, the raw failure goes straight to the caller. It does not get the error treatment that other remote calls in the app get. Both acceptance requests should report failures the same way the rest of the app does, so users get consistent messages and behaviour.

Right now AcceptanceRepositoryImpl implements AcceptanceRepository directly. getSelectSignatory and getPassportData take the Single from their remote data sources and map response.data straight into SelectSignatory and PassportDataCheck. Nothing between the network call and the mapping turns an API error into the app's standard error handling. A server-side failure therefore either reaches the view model as an unprocessed exception or, worse, reaches the map with unusable data. Other repositories probably extend BaseRemoteRepository and route their calls through its apiCompose() transformer, which uses ApiErrorHandler. So the gap is that this repository never joined that path.

I'll make the class extend BaseRemoteRepository and take an ApiErrorHandler as a plain constructor parameter passed to the base, not a stored property. Then I'll apply compose(apiCompose()) before map in both getters, so errors are handled before any field of data is read. Wrapping each call with custom error handling would copy logic that the base class already owns. The local signatory data source makes no network call and stays unchanged. The constructor changes, so every place that builds the repository needs the handler: the DI module and AcceptanceDefectsTest. The test can get the handler from RetrofitSetupModule().provideApiErrorHandler using the same Retrofit instance the API uses. Tests should confirm that an error response surfaces through the handler and not as a mapping crash.